The Javadoc on TrimVideoUtil.trim has lines that run well past the project's usual line width. That makes the comment hard to read in editors and in review. The wording and the example should stay exactly as they are, with only the text rewrapped to a consistent width.

The Javadoc on trim explains several things. It copies the stream for an .mp3 input and re-encodes any other input to MP3. It reports the path and span length on the UI thread, which is why context must be an Activity. It also gives a worked example: 12_500 to 20_800 yields start "00:00:12", duration "00:00:08", and a reported 8300. The second line of that paragraph is much longer than the first, so the block wraps unevenly.

I am only reflowing the prose. The sentences, the quoted time strings and the numbers stay the same, because the example is the most precise description of how whole-second rounding differs from the millisecond callback value. No code changes, so there is no behaviour for a test to pin down. I just need to recheck that every word and figure survives the rewrap.